The player's flag and several UnitActor helpers have names that misstate what they do. needsPathing really means "automatically search for a new target". The skill-packet senders actually send an auto-hit and a talk command, and the marker and highlight drawers actually draw the auto-move and guard icons. I want them renamed so the targeting code reads truthfully and is easier to maintain.

In HudController, cycling the tab index sets needsPathing to true on the player. Firing a panel action while the target is in range sets it back to false. In UnitActor.update, that flag triggers sorting of sortedObjectList and picking the first entry that passes the tab filter. So the flag is an automatic target search toggle, not pathing. I'm calling it autoSearch, and while I'm in UnitActor I'm also renaming the helpers whose names hide what they do. sendAutoHit sends command 2031624. sendTalk sends 458753 and clears GameView directions. drawAutoMoveIcon and drawGuardIcon are named after the images they draw.

This is purely a rename, with no change in behaviour. Every caller has to move together: the four sites in HudController, SkillSlot, the manual-cycle and owner-selection paths in UnitActor, and SettingsTest's pick helper. The comment that compares sendAutoHit to sendTalk needs updating too. I'm keeping the field's default of true and all conditions exactly as they are. The existing test should still confirm that setting autoSearch with no entity in reach leaves the player as the target.